The click-handler helpers in SayHelloDialog have unclear names with a "$lambda$" part and a running number after the action they handle. This makes the dialog hard to read and search. The same pattern shows up in the other dialog binders. I'd like each helper named simply for the action it handles, the same way across all the dialogs, with no change to what close or send does when tapped.

Right now SayHelloDialog wires its close icon and its send button through two static helpers. onCloseClicked$lambda$0 checks the dialog for null and dismisses it. onConfirmClicked$lambda$1 trims the input text and goes on with the hint, dialog and callback. The listeners in the binding code are short lambdas that only forward to these helpers. The behaviour is fine. The issue is the names: the "$lambda$N" suffix is unclear, and the number carries no meaning. I'll drop the suffix so they become onCloseClicked and onConfirmClicked, and I'll keep the signatures, the bodies and each method's visibility (private for close, public for confirm) exactly as they are.

Renaming the helpers is less churn than inlining their bodies into the lambdas, and it keeps the binding method short. There is only one helper per name in this class, so no overload clash can appear. onConfirmClicked is public, so I still need to search the project for callers of the old name. Any I find probably need updating. SetAlbumPriceDialog, WechatDialog, GoddessVerifyDialog and TextDialog get the same rename so the convention stays uniform. A test should confirm that tapping close still dismisses the dialog. It should also confirm that send still reads the trimmed input and calls the callback as before.